The TagTool helpers, and similar code in the tag classes, carry throwaway local variables that add nothing. One is a misnamed `up1srWord` in both letter-case helpers, another is a `classpath` that only copies the parameter. I'd like them tidied so the code is easier to read, with behaviour left exactly as it is.

In `upper1stLetter` and `lower1stLetter`, the code builds a `String` from the char array into a local named `up1srWord` and then returns it. The name is confusing, and in the lowercase method it even suggests the opposite of what happens. In `getClassAndMethodFromString`, `classpath` is just an alias for `classStr`, and it is used once for the split on "\\.". None of these locals does any work.

I'll return `new String(chars)` directly and split `classStr` itself. That is simpler than renaming the locals, since a better name would still be a pointless temporary. The case-shifting by 32 and its range checks stay as they are, as does the `temp` and `methodname` handling. Other tag classes get the same kind of cleanup with clearer names. Tests should confirm that output is unchanged, including an empty string, an already-capitalised word, and a dotted class.method string.